Tests that switch the app to German leave the language choice behind, so later tests may run in German unless each one clears it by hand. The shared test reset should also forget the chosen language, so every test starts from the default.

CloudReset already clears the cached singletons of AppConfig, LagePlanConfig and OnlineUrlConfig by setting their static "instance" field to null through its reflective set helper. LanguageSettings keeps its choice in the same kind of static field, but the reset does not touch it. That is why the German-layout tests in LoginRegisterScreenTest and TalnolorGuidanceReceiverTest each reach into that field with their own reflection before and after the run. I want those tests to call CloudReset.reset() in their finally blocks. The language switch itself, driven through the menu and the dialog, moves into a shared Screens.german helper.

Adding LanguageSettings to the reset is the least intrusive fix. It follows the existing pattern and removes the duplicated Field handling. I still need to check whether LanguageSettings also saves the choice to preferences that a fresh instance would read back. A test should pin down that a test running after a German one starts in English again.